In the news DAO, the insert method and insertPhotoById both keep their result in a local called groupId. That name is misleading. The insert method returns the new row's id, or -1 or 0 when nothing was stored. insertPhotoById returns how many rows its update touched. Readers who trust the name can misread what callers get back. The locals should be named for what they hold, with no change in behaviour.

The insert method puts a row into the news table with db.insert and assigns the result to a local named groupId. It starts at 0, stays 0 if an exception is caught, and is returned after the database is closed. insertPhotoById builds values with imgdata and calls db.update filtered on _id, type and userId. It stores that result in a local also named groupId and returns it. Nothing in these methods deals with groups. The name looks like it was copied from other DAO code. For insert, the value is the row id that SQLiteDatabase.insert returns, which is -1 on failure. For the update, it is the number of affected rows. I'll rename the first to rowId and the second to count, so each name states its meaning.

I considered also changing the return types or folding -1 and 0 into one failure value. Either would change what callers receive, and this task is only about readability, so I'm leaving types and values alone. The public signatures stay as they are, so no caller needs to change. Because this is purely a rename of locals, no new test is needed. Any existing tests should still pass. I'll check that nothing else in the method reads groupId before I compile.